The task API in app.health.recipes is hard to read and use. A task's result is read through a method named `b()`, and a continuation's single method is named `a(...)`. Neither name says what it does. Callers and tests end up full of `t.b()` calls that only make sense to someone who already knows the class. Rename the result accessor to `getResult()` and the continuation method to `then(...)`, and update the docs and tests to match. Behaviour should stay exactly the same.

Today `Task` declares an abstract `b()`. Its doc comment says the method returns the result or throws `RuntimeExecutionException` carrying the failure. `CompletableTask` implements `b()` under a lock on `a` and throws `IllegalStateException` when `c` is false. `Continuation` exposes `a(Task)`, and `ContinuationRunner` calls it as `c.b.a(b)`. None of this is wrong, but the names carry no meaning. In `CompletableTask` they also collide with the other single-letter members: `a` is both the lock field and overloaded methods, and `b` and `c` are both fields and methods. That makes the test code hard to follow.

I'll rename only the public contract, meaning `Task.b()` to `getResult()` and `Continuation.a` to `then`. I'm leaving the other `CompletableTask` members alone (`a(executor, cont)`, `a(value)`, `a(exception)`, `c()`, and the fields `c`, `d`, `f`). Renaming those too would make this a much larger change. Keeping it to these two names keeps it mechanical and easy to review. The doc comment on `Task` has to follow the rename, and so does the call in `ContinuationRunner`. Any other implementers of `Task` or `Continuation`, and any other callers of these methods in the project, probably need the same update. The compiler will catch missed overrides, so I'll rely on a full build rather than a text search.

In TasksTest, every `ok.b()`, `before.b()`, `after.b()`, the `failed::b` method reference and the `t.b()` inside the continuation lambdas become `getResult()`. The lambdas passed to `task.a(executor, ...)` still compile as `Continuation` after the method rename because the interface stays functional. The assertions stay as they are and should pin down the unchanged behaviour: the result of a successful callable, the original `IOException` as the cause of the `RuntimeExecutionException`, continuations queued before and after completion, and cancellation carrying through to the next task.